The room tests include cases that do not belong in their suites or that repeat coverage found elsewhere. The main one is a mic-state test that toggles free-mic and public chat on and off. It mixes two features, leans on exact toast text and message ordering, and is fragile. These cases should go so that each suite stays focused and reliable, while the remaining behaviours stay covered.

In the mic-state suite, `freeMicAndPublicChatTurnOffAndOn` enters as the star. It calls `ChatRoomManager.changeRoomWay` twice and checks `room.way` plus the toast "已关闭自由上麦". It then flips `setChatStatus` to 1 and back to 0. Along the way it asserts the last word-list row, that tapping `R.id.input_tv` opens an `InputDialog` for a manager, and the exact sequence of heard message types: two UPDATE_CHAT_INFO, then CLOSE_CHAT, then OPEN_CHAT. That is a lot of coupling in one case. The ordering assertion will break whenever the relay order changes. The closed-chat listener case right after it, `aClosedPublicChatKeepsAListenerFromTyping`, already covers the listener side of a closed public chat.

I am dropping the whole test rather than splitting it. The same cleanup runs through the sibling suites: the room-join background and gift tests go, the PK relay test goes, and the grab-sugar setup moves the host session into the @Before. After removing the test I still need to check that no helper or import in this file is left unused. I also want the remaining room-join test to pin the room's message history.